The home screen's ad and toolbar code calls methods with unclear single-letter names: d() on the ad request builder, f() and j() on the ad listener, b() and i() on the interstitial, and w().v/r/x for the action bar. Nobody can tell from reading it what each call does, the comments repeat those names, and the listener overrides may not line up with the ad SDK's real callbacks. The screen should use the documented ad and support action bar methods under their real names, with the same behaviour. Closing an ad should close the screen. The interstitial should show on back or home once the launch count rule is met. The toolbar should show an up button and the category caption.

Right now the activity builds its AdRequest with `new AdRequest.Builder().d()`. It gives the interstitial an AdListener that overrides `f()`, which calls `closeWithAd()`, and `j()`, which only calls super. `setupToolbar` calls `w().v(true)`, `w().r(true)` and `w().x(caption)`. Both `onBackPressed` and the `android.R.id.home` case apply the same rule: if `AppConfig.launchCount > 4 && interstitialAd.b()`, they reset the count to 0 and call `interstitialAd.i()`, otherwise they call `closeWithAd()`. The comments describe that rule in terms of `b()` and `i()`, so they are just as opaque as the code.

The fix is to call each method by its documented name and keep every call site doing what it does now.

- The request is built with `build()`.
- The listener overrides `onAdClosed` and `onAdLoaded`. Overriding the real callback names matters, because if `f()` isn't the close callback, `closeWithAd()` probably never runs after an ad is dismissed.
- The toolbar goes through `getSupportActionBar()` with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`.
- The gate becomes `isLoaded()` and the display becomes `show()`.

The close rule appears twice. I could pull it into a helper, but I'll leave the structure alone so this stays a naming change with no behavioural shift. I'll rewrite the `onBackPressed` comment so it names `isLoaded()` and `show()` and still explains that five closes from 0 reach 5 and the sixth press takes the ad branch.

The conditions must stay exactly as they are: a strict `> 4`, the reset to 0 before showing, and `closeWithAd()` in the else branch. The `adView.loadAd(adRequest)` call and the interstitial's initial load don't change. CategoryActivity has the same pattern, with the same builder and listener method names plus its own drawer and dialog calls, and gets the same treatment so both screens read consistently. Other activities probably need a look too.

A test should check four things:
- With `launchCount` at 5 and a loaded interstitial, back and home both show the ad and reset the count to 0.
- With the count at 4, or with no ad loaded, `closeWithAd()` runs instead.
- Dismissing the ad triggers `closeWithAd()` through `onAdClosed`.
- The action bar title equals `dataHelper.getCategoryCaption(categoryId)` and the up affordance is enabled.